When the NewArroundFragment view is recreated on the same fragment instance, it crashes or misbehaves with EventBus because it registers again while still registered. Recreating the view should work cleanly, with the fragment subscribed exactly once, so events aren't rejected or delivered twice.

Right now initView runs on every onCreateView and calls EventBus.getDefault().register(this) unconditionally. The matching unregister happens only in onDestroy. A fragment instance can go through onDestroyView and then onCreateView again without being destroyed, for example when it comes back from the back stack or a pager detaches and reattaches it. In that case the second register call hits an instance that is already subscribed. EventBus probably treats that as an error and throws, so the view can't be rebuilt.

I could move the unregister into onDestroyView so the register/unregister pair follows the view lifecycle. But onDestroy does the unregistering today, and subscribers may need to keep getting events while the view is gone, so I'd rather not change when the fragment is subscribed. The smaller fix is to check isRegistered(this) first and skip register if it returns true. That keeps the current lifecycle and makes initView safe to call again. I'll also update the comment to describe this. A test should recreate the fragment's view on the same instance and check two things: no exception, and a posted event reaches the subscriber once.